On the partitions screen the layout is wrong: the "all partitions" title, the mosaic tiles and the arm buttons do not sit where they should. The tiles should appear below the title within their page, and the arm buttons should stay clear of the bottom menu instead of being pushed down or covered.

BottomMenuLayoutListener sets the pager container's top margin from the static PartitionsFragment.viewPager. It takes that view's screen position relative to the root, adds its height, and adds partition_mosaic_top_margin. If the pager lives inside that container, the margin measures the container against itself. The content is then probably pushed down by about its own height, which would put the arm buttons under the bottom menu. What should anchor the container is the title block in the mosaic page, the view with id all_partitions_title_layout.

I'll keep a reference to that view in PartitionsFragment as mosaicView. I set it in the same place where the mosaic container is inflated and mosaicLayout is looked up. The listener then reads fragment.mosaicView for both the position and the height, in place of the static pager. Using the fragment instance also drops two uses of the static field. The field stays package-visible so the listener can reach it. If the listener ever fires before the view is inflated, the field is still null, so the order of those calls still needs a look.

A test should log in and check three things. The title's top in the window is at or below the bottom of the action bar. The tiles' parent starts below the title's bottom and inside its page. The space below badgeAnchor is at least bottom_menu_height.